The RAM adapter's memory helpers are cluttered with dead code. The methods for total and available RAM declare local context variables that only copy the adapter's own context. One of them also computes a percentage that is never used. This noise makes the code harder to read and sets off unused-variable warnings. The helpers should read plainly, and the values they return must stay the same.

In sink_RamAdapter, getTotalRamSize and getAvailableRam each declare two locals, mContext and context, both copied from sink_RamAdapter.this.mContext. Only the first one is used, to call getSystemService. It shadows the mContext field but holds the same value, so dropping both locals lets the calls reach the field directly. The behaviour does not change. getAvailableRam also computes percentAvail as mi.availMem / mi.totalMem, which is never read. In integer division it would usually be zero anyway. The method still returns availableMegs, which is availMem divided by 1048576L.

I could turn percentAvail into a real percentage. Nothing consumes it, though, so I will delete it and leave the returns alone. sink_RamAppAdapter has the same redundant locals and percentage line, and sink_Ram has the same percentage line, so I will clean them the same way. A quick test should check that both methods still return totalMem and availMem divided by 1048576L for a stubbed MemoryInfo.